Code all over the app still casts the selected institute to PSInstitute before using it, even though the user data model should already hand back that type. These casts add noise and hide what the type actually is. Callers should use the value directly, with no cast, and behave as they do today.

In DatadogLogger, the else branch logs the selected institute's name by casting userDataModel.getSelectedInstitute().getValue() to PSInstitute. The surrounding branches already deal with a null value before this branch runs, so the cast exists only because the value's static type is not PSInstitute. It probably comes from a raw or loosely typed LiveData. Once IUserDataModel exposes the selected institute with PSInstitute as its element type, the cast and the PSInstitute import both become dead weight here. I drop them and call getName() directly. I don't add a local helper or a wrapper method, because fixing the type at its source removes the cast everywhere at once.

The same cleanup has to reach every other caller. That includes FlurryLogger, HomeFragment, VolBgApplyViewModel, SmartAlertStatusListAdapter, the incoming image view holder and StudentDetails, where getData() from the typed DirectoryPayload also loses its cast. I still need to check the remaining call sites, and that the interface's generic type really is in place. Null handling stays exactly as it is now. A compile is the main check. A simple test could confirm the logged name for a non-null institute.